A Room does not know about the Appointments booked in it today. An Appointment has a room foreign key, but the Room object gives no way to list a room's appointments, add one to it, or have them follow it. Its coursesections and coursesection period definitions already get all of that. The wanted outcome is that Room treats Appointments the same way. A caller can fetch a room's appointments, filtered by criteria or not and on an explicit connection or not. Cached appointments are saved with the room, keep the room's id in step, and are carried into a copy of the room.

BaseRoom today keeps two cached child lists, collCoursesections and collCoursesectionPeriodDefinitions. setRoomid pushes the new id into every cached element of both, whether or not the id changed, so that foreign keys line up after an insert assigns the key. The save path walks both lists and saves each child. copyInto loads both lists and attaches copies of the children to the new Room. Appointment is left out of all of this, even though it points at a room. As a result, code holding a Room cannot reach its appointments through the object model. A freshly inserted room also cannot propagate its new key to appointments attached in memory.

The fix is to give Appointment the same treatment as the other two children. The code already shows a clear pattern, and the generated accessors in other base classes follow it too. That pattern is a protected collAppointments field, an initAppointments helper, and addAppointment, which adds to the list and calls setRoom on the child. It also includes four getAppointments variants and a private lastAppointmentsCriteria. I am copying that pattern rather than writing a narrower helper, such as a static query on AppointmentPeer. A helper like that would not cache, would not let the room cascade saves, and would not fix up keys after insert. Matching the existing structure also keeps the class regular for anyone who regenerates it.

In setRoomid the child setter is named setRoomId on Appointment, with a different case from the room's own setRoomid. The query column is AppointmentPeer.ROOM_ID. Both names probably come from Appointment's own column naming, and I need to confirm they exist there. In the getters, a new room returns an empty list and never queries, because it has no key yet. A saved room adds the ROOM_ID restriction to the criteria and selects. When the list is already cached, it re-selects only if the criteria differ from the last ones used. The plain getter builds a Criteria(10) only when the list is null.

Copying needs some care. copyInto calls getAppointments, so copying a saved room pulls its appointments from the database if they are not cached. Each one is copied and attached through addAppointment, so the copies point at the new room. The doc comment on copy currently says "both child lists", which becomes wrong with a third list, so it should speak of its child lists in general. The setRoomid comment should name Appointment as well.

In save, the appointments loop goes after the period-definition loop and before alreadyInSave is reset. That keeps the existing behaviour: if a child save throws TorqueException, the flag stays true. I also need to check that Appointment has setRoom(Room), copy(), and a save(Connection) that takes part in the same guard. The generated Appointment and AppointmentPeer probably need to change alongside, or already carry the room association.

A test should create a new Room, add an Appointment, and save. It should then check that the appointment's room id equals the generated roomid. Calling getAppointments on the reloaded room should return that appointment, and calling it again with the same criteria should not query again. Copying the room should give a Room with roomid 0 and its own appointment copies linked to it. A new room's getAppointments should return an empty list without touching the database.